The folder screen only lists plain files, so subfolders never appear. Photos and videos captured from the dashboard are saved into a "Camera" subfolder, which means a user who opens the parent folder cannot see or reach those captures. The folder screen should list subfolders alongside files, and tapping a subfolder should open it in the same kind of screen, titled with its name. Tapping an ordinary file should do nothing for now. Captured media must be reachable by browsing down from its parent folder.

Today FixedFolderVault reads the folder named by the "selectedPath" extra, walks listFiles(), and keeps only entries where isFile() is true before putting the names into an ArrayAdapter on a ListView. Directories are silently dropped, and the list has no click handling. The capture flow writes into a Camera directory beneath the media folders, so that directory is invisible from its parent. The cause is simply the isFile() filter combined with no way to descend.

I'll drop the filter so every entry's name goes into the list, and add an item click listener. It rebuilds the File from the captured folder and names.get(position). If that entry is a directory, it starts another FixedFolderVault with the entry's path as "selectedPath". Reusing the same activity is the smallest change. The new screen gets its title and listing from the code that already exists, and the normal back stack handles going back up. Building a separate browser or swapping the adapter in place would mean reimplementing that. Files get no action. If an entry vanishes between listing and tapping, isDirectory() is false and nothing happens. A null result from listFiles() still yields an empty list.

Tests need updating. The photos-folder test can no longer expect exactly one row, because the photos directory also holds another entry. It should expect two rows and check that tapping "a.jpg" starts no activity. A small helper that finds a row by name through the adapter's getPosition and calls performItemClick keeps the tests off any assumption about listFiles() order. For capture, the test should open the folder two levels above the saved file and tap "Camera". It then checks that the next activity is titled "Camera" and lists the captured file first. That last check is probably fine only because the directory holds that single file.